In the text area dialog's find feature, the matched word is often highlighted in the wrong place, and repeated finds don't move on to the next occurrence properly. The find command also can't be reached from the action menu or the right-click popup. Users need correct highlighting and easy access to find.

Right now, when findFlag is set, the selection start is computed as oldStartPos plus simpleText.indexOf(simpleWord). That adds an earlier offset to an index that was already taken from the start of the whole text. The highlight therefore lands past the real match, and every find ends up relative to the first occurrence. I'll search with indexOf(simpleWord, currentPos), so the search starts at the current position and the result is already an absolute index. If nothing turns up after that point, the result is negative. In that case I'll wrap around with a plain indexOf from the beginning, so the search cycles through the text instead of failing at the end.

One edge case remains when the word isn't in the text at all. The fallback then also returns -1, and select would get a negative start. I need to check whether findFlag already guarantees a match. I should also confirm how currentPos is set, probably at or just past the previous match, so the search doesn't keep finding the same hit. Separately, FindMenuItem and FindMenuItemPopup are probably already created and wired up elsewhere but never added to the menus. I'll add them to insertMenu and the popup next to Select. A test should cover several occurrences: successive finds should advance to each one and then wrap back to the first.